Global bridge registration reaches the bridge SDK through the cryptically named singleton `com.bytedance.sdk.bridge.f` and its `INSTANCE` field. We want the web bridge modules registered through the SDK's readable `BridgeManager` entry point instead. Registration should behave the same, and callers should be consistent and easier to read.

Right now `registerBridges` in `WebBridgeRegistry` calls `com.bytedance.sdk.bridge.f.INSTANCE.registerGlobalBridge` three times, for `NetDiagnoseBridgeModule`, `AccountBridgeModule` and `WebMainBridgeModule`. All three calls sit inside a try block. After them it looks up `IRealNameService` only for the side effect of loading its module. The name `f` is unclear. The same call site appears in the other registries, the real-name service, the pay manager and `BridgeService`, and those move to `BridgeManager` too, along with `b` becoming `BridgeConfig`. So this file should match them.

The change is only in how each call is spelled. I call `BridgeManager.registerGlobalBridge` statically, without going through `INSTANCE`, which is how `WebViewBridgeRegistry` makes its calls. The registration order, the try block and the service lookup stay as they are. I still need to check that `BridgeManager` exposes `registerGlobalBridge` as a static method callable from Java. A test should confirm that all three modules get registered globally and that the real-name service lookup still runs.